When a group chat has an unread @-mention of the user, opening that group from the conversation list should show the mention banner and mark the mentions there as read. This keeps the list and the chat screen in agreement. The test app's per-test reset also has to clear pending mentions, so one test's mentions don't show up in the next.

The conversation fragment handles an undeleted at-me record by setting isHasAtMeMsg and showContentWhenHasAtMeMsg on the conversation. That only affects the list row. Nothing records which dialog and message the mention belongs to, so the chat screen probably has nothing to show a banner from or to mark as read. I plan to put tsDialogId → messageId into StringCache, a singleton, when the row is flagged, so the chat can look the mention up later. Passing the data through the intent would be the other route, but the cache also works when the chat is entered some other way.

Because StringCache is a process-wide singleton, it outlives each test's Application. The test app's reset already clears CurLiveInfo and EventBus, and it now needs to clear the cache too. It calls getInstance() before release(), probably so that release has an instance to work on. The test should open the group, check that rl_atme_area is shown, and wait until service/deleteDialogMessages.action is called.